The helper in AsyncImageTaskSC that resolves a content URI to an image file path leaves its cursor open whenever reading the path throws, for example when the DATA column is missing. Repeated failures leak cursors. The cursor should always be released, whether the lookup succeeds or fails.

The helper queries the content resolver and asks for the MediaStore.Images.Media.DATA column index with getColumnIndexOrThrow. It then moves to the first row, reads the string and closes the cursor. The close only runs on the happy path. If getColumnIndexOrThrow throws because the column is absent, or getString fails on an empty result, the cursor is never closed. In an image-loading AsyncTask that can run many times, that leaks resources.

I'll wrap the index lookup, move and read in try/finally, return the path from inside the try, and close in finally. This keeps the method's signature, return value and exception behaviour for callers unchanged. One edge case remains: query can return null, and this doesn't handle that, since the close would then throw too. That probably needs a separate look. A test should confirm that close is called both on success and when the column lookup throws.